The code carries a pile of static-analysis warnings that make real problems hard to spot. These include redundant casts, fully qualified class names where a short name would do, and temporary variables that are assigned once and then returned or cast straight away. The main activity has the most of them, and a few other screens and the widget provider have the same patterns. I want these cleared so the inspections report is quiet and the code reads plainly. Nothing the user sees should change: colour pickers, the floating menu, the services and the widgets must behave exactly as before.

The main activity does several small things the inspector flags. It casts `findViewById(R.id.menu1)` using the fully qualified `com.aldeza.recipes.utils.FloatingActionMenu`. It starts `GetQuestionService` with a fully qualified class reference. It casts `convertView` to `View` even though it is already a `View`. It compares `getLong("lastUpdatedTime", 0)` against `(long) 0`. In three places, the colour-theme dialog setup, `handleColorClick` and the colour grid adapter's `getView`, it stores `getBackground()` in a `Drawable` local only to cast that local to `GradientDrawable` on the next line. None of this is wrong, but each one is noise.

The fixes are mechanical. For the two fully qualified names I want to use the simple names. This only works if the simple name resolves to the same class. For `FloatingActionMenu` I need to confirm there is an import of the `utils` one. I also need to confirm that no floating-action library class of the same name is imported, because the qualified name may have been there to avoid exactly that clash. `GetQuestionService` is probably in the activity's own package, but I'll check. Dropping `(long) 0` changes nothing, because the int literal widens to long in the comparison. Inlining the `getBackground()` calls into the cast keeps the same call and the same `GradientDrawable` cast. The comment warning that a non-shape background throws `ClassCastException` stays, since that behaviour is unchanged. After the inlining, the `Drawable` import in the activity may be unused, so I'll check for other uses before removing it.

I'm choosing to inline the locals rather than suppress the warnings or add defensive `instanceof` checks. Suppression just hides the noise. An `instanceof` check would quietly change behaviour when the background isn't a shape, and this task is about cleanup, not behaviour.

The same patterns show up elsewhere, and I'll handle them together. In the video and PDF adapters' `onCreateViewHolder`, the view holder is built into a local and then returned. In the ads screen, an `AdRequest` is declared and then assigned on a separate line. In the PDF download task, `result` is set to null and then overwritten. In the widget provider, a second `AppWidgetManager.getInstance(context)` is fetched into `appWidgetManager1` when, probably, an `appWidgetManager` from the same context is already in scope. I need to confirm that variable exists in both branches before reusing it. `getInstance` hands back the manager for that context, so the widget ids fetched should be the same.

There is no new logic to unit-test, so the check is that everything compiles, the inspection warnings are gone, and nothing visible changes. In practice, the colour dialog's selected swatch still shows the stored colour, or black when nothing is stored. Tapping a grid colour still recolours the swatch. The floating menu still opens. `GetQuestionService` still starts after a download attempt. Widget clicks still update all instances. A lint or inspection run before and after should show only the targeted warnings disappearing.